When an input stream in TblOp is reopened or reset, the end-of-file and reopen markers in the input buffer are stored as the integers 0 and 1, even though they are true/false flags. They should be written in the buffer's boolean form, so that whatever reads these fields as booleans sees consistent values.

In the reopen branch, TblOp resets `inp[i].sequence`, sets `inp[i].isReOpen` to true, and zeroes `OFFSET_IN_ROWID` with `write`. It also clears `OFFSET_READEOF` and sets `OFFSET_ISREOPEN` with integer `write` calls. The in-process reset branch sets `OFFSET_ISREOPEN` to 1 the same way. Those two offsets hold flags. The object field next to them is already a boolean. If the reader side fetches them as booleans, an integer write may not match the width or encoding it expects. I should check how the readers access these offsets to confirm that.

I'll switch only the flag writes to `writeBool`, using false for `OFFSET_READEOF` and true for `OFFSET_ISREOPEN`. `OFFSET_IN_ROWID` is a row id, so it stays an integer `write`. I also need to check that `writeBool` exists with this signature and that every other place writing these offsets uses the same form. A test should reopen and reset a stream, then check that the boolean reads of EOF and reopen return false and true.